The mall window cannot list what it sells. There is no way to get, for a given goods (diamonds, stamina, gold), the mall or pay entries that give it, and no stable order for them. Each mall page needs its entries in a fixed order so that it looks the same every time. The data documentation should also say how the first page's diamond packs are recorded.

CoinMag keeps every mall and pay entry from data/coin.txt in a HashMap keyed by id. The lookups it offers return a single entry, the first whose fields match. MallWnd is about to build a page per goods: diamonds on page 1, stamina on page 2, gold on page 3. For that it needs every entry whose mItemId is the page's goods. Walking a HashMap gives no dependable order, so rows could shuffle between builds. I switch the backing map to a TreeMap. values() then runs in ascending id, and a simple filter on mItemId yields the page list already sorted. That is cheaper and clearer than copying the entries out and sorting them at every call, and the other lookups keep working unchanged.

The diamond packs are a special case worth writing into the class comment. They are pay rows, but they give mNum diamonds, with mItemId 3 and mPrice 0, and their money price lives in data/pay.txt. The filter for goods 3 therefore picks them up too. When no entry matches, the method returns an empty list, never null, so callers can loop over it safely. A test should check that the list holds only entries with the requested mItemId, in ascending id, and is empty for goods nothing sells.